The home feed's second floor (二楼) never shows up, even when it is switched on in the backend through minus1floor/config. A long pull down on the first home channel should show the "松手进入新闻二楼" prompt, and letting go should open the floor with its own article list. Today that pull does nothing special. The main screen starts loading the bottom tabs and the home feed without ever asking whether a floor is configured, so the home page never learns it has one. Users should be able to reach the second floor whenever the backend enables it.

At startup, MainActivity either attaches an existing tab group or calls loadHomeConfig to fetch the bottom navigation. The under-floor widget on the home feed builds itself from a NewsUnderFloorResponse that it reads from the XSBCoreApplication tag keyed by R.id.news_main_NewsUnderFloorResponse. Nothing in MainActivity ever fetches that response or stores it in the tag. When the home fragment creates its floor view, the tag is empty, so getHasUnderFloorData stays false and the list treats a long pull as an ordinary pull.

I'll add a request ahead of the bottom-tab load. A new NET_UNDER_FLOOR request code calls NewsApplication.getApi().getUnderFloorConfig() through CreateTaskFactory, and the result comes back through @MvpNetResult handlers in the same style as the other calls here. On success the response goes into the application tag, then loadHomeConfig runs. On failure loadHomeConfig still runs, so a broken floor endpoint never blocks the tabs. Chaining the two calls one after the other costs some startup latency. I prefer it to running them in parallel, because in parallel the home fragment could be built before the tag is set. The path that reattaches an existing tab group doesn't go through this chain, and I'm leaving it as it is.

NewsFragment has to change as well. It currently turns off flash and rebound on the lists when a floor exists. Instead it should call setHasUnderFloorData and setToUnderFloorText on them. It should also feed the pull offset to newsUnderFloorView.setHeightAdd, including for lists created after the notification. The open check should use newsUnderFloorView.getHasUnderFloorData rather than hasHeaderUnderFloor. A Robolectric test should switch minus1floor_config on in the stub server and open the main screen. It should assert that the floor view has data, drag the first article down, and check that the release prompt appears. After release the floor should open with its own articles.